On the maintenance record screen, deleting a record acts as if it succeeded even when the server rejects it. The car detail is told to refresh, the car list is flagged for reload, and the record disappears locally. Separately, the list-loading callback can still run after the screen has been destroyed. Both should stop.

In the delete request's success callback, I bail out if the activity is destroyed and dismiss the progress dialog. After that I post RefreshCarDetailEvent, set the "refreshcarlist" preference to true and remove the record from the local list. None of that depends on the response body. A reply with a nonzero "ret" still counts as a deletion, so the UI drops a record the server kept. The fix is to parse the response and return right after dismissing the dialog when optInt("ret") isn't 0. That keeps the dialog dismissed either way. Whether a user-facing error message should appear there still needs a look.

The list-loading callback, the one that sends carUserId, dismisses the dialog and parses JSON without checking isDestroyed. A late reply could then touch a dead activity. I'll add the same early return the delete callback already has. Tests should cover a nonzero ret on delete (record stays, no event, no pref change) and a load reply arriving after destroy.